Our Robolectric UI tests tap list rows in ways a real user never could. Menu items in dialogs and popups are "clicked" by calling the list's item-click hook directly, sometimes passing the list itself as the row. RecyclerView rows are measured on their own at a fixed size, apart from their screen. So tests pass even when a row is hidden, has no size, or sits off screen. Taps should only succeed on rows a user can actually see and touch.

Right now clickRow idles the looper and then lays out the RecyclerView by hand at exactly 1080 by 2400. The comment says the screen's own layout pass may leave the list with no height under Robolectric. That hides problems in the real screen and ignores whether the row is ever scrolled into view. For AdapterViews, each test calls performItemClick itself: some pass the list as the clicked view, one builds a fresh view from the adapter, and one goes through the shadow. None of them checks that a row is really laid out. Instead, I'll have clickRow call scrollToPosition(position), the way a finger would, and then run layOut on the list's root view, so the whole screen sizes the list. I'll also add an AdapterView extension, tapItem, modelled on tap. It lays out the root view, finds the child at position minus firstVisiblePosition, checks that the child is non-null, shown, and has nonzero width and height, and only then calls performItemClick with the adapter's item id.

Every hand-rolled call has to move over to tapItem. That covers the AlertDialog menus in Pomodoro, Friends, Feed and Settings, the groups ListView, and the popup rows in GroupScreenTest. An off-screen position now fails the check instead of passing silently. The tests that use these helpers should keep passing only when their rows truly render. It's also worth a check that laying out the root view gives the dialogs' lists a real size.